Sharing is off in a few places. Sharing a survey session attaches the wrong picture, the count-session image instead of the survey-session one. The survey text shows only the counterpoint's name with no link. Sharing a team sends the bare invite link and drops the team name. Shared messages should carry the right image and read as the item's name followed by its deep link, so recipients know what they are opening.

In shareSurveySession the image fetch calls counterpointsManager.getCountSessionShareImage, which looks like a copy from the count-session path. The survey share should use getSurveySessionShareImage. Both text-building sites have the same mistake. String.format is given "%s" with two arguments, the name and the deep-link URL, so the URL is silently ignored and only the name comes through. For teams it goes one step further: the itemText built in that branch is never used, because share is called with getTeamDeepLinkURL(teamId) directly. The team message is therefore only the link.

I'll make both format strings "%s %s", giving name, a space, then the link. I'll also pass itemText to share in the team path. When the cached counterpoint or team is null, the text stays the bare link, which is still a reasonable fallback. The team test's expectation has to become the team name, a space, and the invite URL, and its doc comment should say so. A test should pin the exact EXTRA_TEXT for the cached-team case. If practical, it should also check the survey share uses the survey image and its text includes the link.